The bottom share/OCR reminder dialog is cached and reused. After it has been shown from one screen, showing it from a different screen, or after the first one has been destroyed, reuses a dialog tied to the old screen. It can then fail to show or leak that screen. It should always show on the current screen.

Today `showRemindDialog` keeps a static `remindDialog` and builds it only when it is null. After that, every call reuses the same instance, no matter which `Context` is passed in. A `Dialog` is bound to the context it was built with. Once that activity is gone, showing it probably throws a bad-token style error, and in the meantime the static field holds the old activity. I want to keep reusing the dialog when the caller is the same, and rebuild it when the caller changes.

Because the dialog is created with the `R.style.Dialog_Fullscreen` theme, `getContext()` returns a themed wrapper. I unwrap it with `getBaseContext()` and compare it by identity with the incoming context. I could clear the field on dismiss or drop the cache, but then every call would rebuild the layout and callbacks even when the caller is the same. The cast assumes the dialog context is always a `ContextWrapper`. If a caller passes a new wrapper around the activity on each call, identity fails and the dialog is simply rebuilt, which does no harm. The old instance is not dismissed when it is replaced. A test should check that one context reuses the instance and that a second context gets a new dialog whose base context is that second context.